The app-settings callback that sets up the ad SDKs is harder to read than it needs to be. It wraps every read of the first stored ad config in a cast the types already guarantee, and it keeps one-use temporaries for the JSON string reader and the failure message. As part of a wider readability pass across the ad and download helpers, this code should read plainly, with no redundant noise. Ad setup, network selection, the case-insensitive "on" check and the failure alert must behave exactly as they do now.

Today `AppSettingsCallback` parses the settings JSON through a `JsonReader` built over a `StringReader` that sits in its own variable. It then reads `AdManager.configStore.loadAppSettings().get(0)` three times to get the ad status, the ad network and the StartApp app id, and each of those reads carries an explicit `(AdConfig)` cast. `onFailure` fetches `R.string.general_error` into a local and passes it to `ApiClient.showAlert` with the title "Error!". None of this is wrong, but the casts suggest the list is untyped, and the temporaries add nothing.

Dropping the casts is only valid if `loadAppSettings()` returns a list typed as `AdConfig`. That probably holds, since the compiler has to accept the plain `getAdStatus()`, `getAdNetwork()` and `getStartappAppId()` calls once the cast is gone, but I still need to check its signature. I am tempted to hoist the repeated `loadAppSettings().get(0)` into a single local. I am leaving the three calls in place so this stays a purely cosmetic change with no shift in when or how often the store is read.

Inlining the `StringReader` and the error string keeps evaluation order the same: the reader is still built before `isLenient()` is queried, and the string is still resolved before `showAlert` runs. Tests should pin down four things: that a stored status of "ON" or "on" still runs SDK init, that "admob" still maps to network 0, that StartApp still receives the stored app id, and that a failed call still shows the "Error!" alert with the general error text.